The router method that opens the family join-request (apply) review screen is named showNotification(String title). It is used both for the family auth-list deep link and for the review row in family management. The name and parameter say "notification" and "title", but the method opens the apply screen and is given a family id. Rename it so its name and parameter say what it does, with no change in behaviour.

Today BaseAppRouter declares the abstract method showNotification(String title). The APP_FAMILY_AUTH_LIST scheme case calls it with family(uri).getStrId(). AppNavigator implements it by passing that argument to openActivityWithTitle with KiwiFamilyApplyActivity. ManagementFamilyWidget calls it from the rl_review click with presenter.getFamilyId(). So the "title" is really a family id, and the "notification" is really the family apply screen. Anyone reading the router would be misled.

I'll rename the abstract method to openFamilyApply(String familyId). This follows the open* naming that sits next to it, such as openCommonWordsAdd. Because the method is abstract, every subclass implementation and every caller must change in step. That means the AppNavigator override and the widget click handler, plus any other implementer or call site, which I still need to check across the project. The body stays the same, and the id still goes through openActivityWithTitle, so behaviour does not change. A test should confirm that the auth-list deep link and the review click both open KiwiFamilyApplyActivity with the family id.